The provider factories in the session utils package, including UtilsModuleNoLog2_ProvidesUtilsAPIFactory and its siblings, implement and import helper types from an `unnamed` package (Preconditions2, Provider3, ProviderFactory) instead of the Dagger runtime types they stand for. Their contracts should line up with the rest of the dependency graph. They should build against dagger.internal's Factory, Provider and Preconditions, with identical behaviour.

Today UtilsModuleNoLog2_ProvidesUtilsAPIFactory implements ProviderFactory, holds a Provider3 for the Retrofit dependency, takes Provider3 in its private constructor and in create, and wraps the module call in Preconditions2.checkNotNullFromProvides. All three come from a package called `unnamed`, whose purpose is unclear. The static providesUtilsAPI calls UtilsModuleNoLog2.providesUtilsAPI directly rather than going through the Companion. The cast to UtilsAPINoLog2 lets null through, so rejecting a null result depends entirely on checkNotNullFromProvides. Swapping in dagger.internal.Preconditions must keep that call, or a null from the module would reach callers silently.

The fix is a type substitution. I import dagger.internal.Factory, Provider and Preconditions and use them wherever the `unnamed` types appear. The call structure, the cast and the static/Companion split stay as they are. I considered keeping the old types and adapting them, but that would leave two parallel contracts. The sibling factories need the same treatment: UtilsModule, UtilsModuleNoLog and the Companion variants of all three modules. The same probably applies to anything else that calls create with a Provider3, which still needs a look. A test should build the factory from a Provider returning a Retrofit and check that get yields the module's API instance. It should also pin down that a null from providesUtilsAPI is still rejected by checkNotNullFromProvides.